Packing a message head fails when the channel code has not been set or is shorter than four characters. A freshly created head should pack and parse back cleanly, with an unset channel code coming through as four spaces.

Right now packHead copies chncode.getBytes() straight into the 4-byte slot at offset 14 with a fixed length of 4. If the channel code is shorter than that, for example an empty default, System.arraycopy finds the source array too short and throws. If the field is null by default, getBytes fails even earlier. I still need to check what the field's default value is. The neighbouring fields trancode and msgid do not have this problem because they go through DataFormat.formatFixStrEx with the 108 argument, whose meaning is unclear, and a pad character of ' '.

So I'll pad chncode the same way, to width 4 with spaces, instead of adding a special case only for this field. That keeps the head layout consistent. I'll confirm that formatFixStrEx also copes with a null input and with input longer than 4. The test should build a default FrontStdMsgHead, run it through packHead and then parseHead, and assert that getChannelCode returns four spaces.